The share helpers and list adapters across the app carry small redundancies that make them noisier than they need to be. In DataBaseActivity, share copies its url parameter into a local that adds nothing, and the adapter's getView casts every BaseViewHolder.get result to TextView even though the call already returns the right type. Similar throwaway locals and unused object references appear in several other activities and fragments. I want these tidied so the code reads clearly and stops drawing IDE warnings. Sharing and list rendering must behave exactly as before.

In DataBaseActivity.share, the url argument is assigned to a local named sharetext. That local is then passed to setTitleUrl, setUrl and setSiteUrl on the OnekeyShare instance. It is never reassigned, so it is only an alias. I'll drop it and pass url directly to those three setters. The title, text, image URL, comment and site values stay the same, and the call to oks.show(this) stays the same.

In the adapter's getView, tv_title, tv_time, tv_alert and tv_icon are each fetched with BaseViewHolder.get and then cast to TextView. I'll remove the casts. This only compiles if BaseViewHolder.get is declared generic over the View type, with the result type inferred from the assignment. That is probably how it is written, but I need to check its signature before relying on it. If get returns a plain View, the casts have to stay. Nothing changes at runtime: a wrong id would still fail with a ClassCastException at the same assignment, now from the implicit cast.

The same pattern shows up elsewhere, so I'm cleaning it up consistently. In TeachActivity and StarActivity, share also aliases its URL parameter into sharetext. StarActivity's parameters have unclear names, so I'll rename them to title and url and update its doc comment to match. In the fragments and JichuTeachActivity, two assignment steps collapse into reading open.getShareurl() straight into sharetext. In PersonFragment that also drops a final modifier; I need to confirm sharetext isn't captured by an anonymous class or lambda later in that method. Some constructed objects, such as BannerShowUtils and BannerShowUtils1, are kept in locals that are never used. Those can just be constructed, because the constructors do their own setup. BasketFragment also assigns basket_ket twice, and the duplicate can go.

No behaviour should change. A useful check is that each share dialog still receives the same URL for titleUrl, url and siteUrl, and that list items still bind their TextViews.